The item tests do not check two things. When an item is found, its dialog should keep the removed-item notice hidden. A category's chosen items should sit side by side, each only as wide as its image, not stretched across the whole list. Without these checks a layout or visibility regression could go unnoticed, so the tests should pin both down.

In this test file, one test waits for the item dialog's price to fill, checks that it reads "Sells for" and a number, and stops there. It never looks at txtItemRemoved. In the builds test, where nothing was downloaded, the item is not found and the notice must become visible. So I need the opposite case here: an item that loads with a price should have txtItemRemoved at View.GONE. I check this after the price idle, because that is when the dialog has bound its data. If I checked earlier, a hidden notice could pass just because nothing has been bound yet.

The category test only counts two items in rvItem. A vertical, full-width layout would pass that count too. So I keep the RecyclerView and compare the first row's width, taken through the row helper, against the list's width. If the row is narrower, the items lie side by side and are sized to their images. The same width check probably fits the mini-series and ban lists elsewhere.